The banner mediation types are named c_2, b_2 and a_2 in com.fyber.ads.banners.mediation. These names say nothing about what each type is. That makes MediationAdapter and every caller that loads banners hard to read, review and extend. The banner types should carry names that describe their roles: the banner view, the banner provider and the banner error. Behaviour must stay exactly the same.

In MediationAdapter the banner loader field is typed NetworkAgent<c_2, a_2>. getBannerProvider returns b_2<? extends MediationAdapter>, and requestBannerAd takes a ResultListener<c_2>. From how they are used, c_2 is probably the result view handed to the listener, a_2 the failure type, and b_2 the provider that builds the loader. I am renaming them BannerView, BannerException and BannerProvider. The types live in another package and are referenced by fully qualified name here, so the rename has to land in their declarations as well. A local alias or wrapper would leave the cryptic names in place everywhere else.

This is a pure rename. The logic inside requestBannerAd, including attaching only the first listener when bannerLoader is null, does not change. Several places have to move with it: Sdk.bannerLoaderFor and its imports, MediationCoordinator.requestBannerAd, the interstitial-only adapter's getBannerProvider override, and BannerMediationRequest's bannerView field and setter. Because this is an abstract-method signature, every subclass override must be updated too. A full build is the main check, and the existing banner request tests should still pass unchanged.